Across the camera adjust panels, including the Hitachi KPF 520 WCL one, the layout calls to AwtX.gridBagAdd pass bare integers for the anchor and fill arguments, such as 13 and 2. Nobody reading the code can tell that these mean "anchor east" and "fill horizontally" without looking them up, and some panels already use the named GridBagConstraints values while others do not. Please make the trigger and resolution box layout calls in these panels readable and consistent by using the named values. The on-screen layout must not change.

In the Hitachi KPF 520 WCL adjust panel, the trigger box adds lst_trigMode, ni_exposure, flp_framerate, lst_triginput and dox_trigmode, plus btn_std, through AwtX.gridBagAdd with 13 in the anchor slot. The resolution box adds lst_bitpack the same way when fpgaCL2E1Series(model) holds. It adds btn_aoiall and btn_aoisub with 13 and then 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the code works, but the intent is hidden behind magic numbers. Sibling panels such as the Isvi, Uniq and Pulnix ones already write GridBagConstraints.EAST, yet they still pass a bare 2 for the fill. The style is inconsistent from panel to panel.

I'll replace each 13 in an anchor position with GridBagConstraints.EAST and each 2 in a fill position with GridBagConstraints.HORIZONTAL. I'll add the java.awt.GridBagConstraints import where a file doesn't already have one. This file currently imports only BorderLayout, Component and GridBagLayout. The constants are compile-time int constants, so the compiled arguments stay identical. Defining local constants or a project-level alias would just add another layer to decode. The JDK names are what every Swing/AWT reader already knows.

The main hazard is mixing up argument positions, since the leading integers are not all anchors. In calls like gridBagAdd(box_inputs, 1, -1, 1, 2, 13, ...), the 1, -1, 1, 2 are grid position and span. The 2 there is a height, not a fill, and it has to stay a literal. Likewise, 3407872 in the MuiBoxN constructors and 393216 in MuiCard are project-specific style flags with no GridBagConstraints meaning, and I'll leave them alone. I only touch the sixth argument (anchor) and, in the overloads that take one, the seventh (fill). The insets arguments such as MuiStyle.getScaledVerticalInsets(50) stay as they are.

The same edit applies to the other adjust panels: the Indigo Alpha pair, the Hitachi KPF110, the Kodak 42I, and those that already had EAST but a literal fill. Each needs the import if it is missing. A meaningful test is simply that every panel compiles and that the constraints recorded for these components match before and after: anchor EAST, and fill HORIZONTAL for the AOI buttons. A layout snapshot or inspection of the GridBagLayout constraints per component would pin that down.